The email "set new password" screen in the login module no longer builds against the shared base activity, login view, presenter, account and router utilities, which have moved to new names and signatures. The sibling email screens (bind, verify code, change password) are being brought in line. This screen needs the same update so the module compiles again. It must also open for users who are not signed in, since they reach it while resetting a forgotten password. Its behaviour should stay as it is today: validation, the toasts, the reset call, and the routes taken after success.

Right now EmailSetPWActivity overrides onMessage, isSwipeEnabled, onUserInfoLoaded, onSubmitSuccess and onLoginSuccess. It reads the current user through UserManager.currentUser() and stores it with AccountStore.saveLogin(userKey, AccountStore.deviceId()). It routes with ARouterUtil.navigateTo(50 or 71) and ARouterUtil.navigateFrom(this). On the submit button it calls hideKeyboard, showMessage and presenter.resetPassword. The sibling activities already use the newer surface: UserInfoManager.getUserInfo(), AuthTokenStore.saveToken(userKey, AuthTokenStore.getAppTokenKey()), ARouterUtil.goAppMainActivity, hideSoftInput, showToast, presenter.emailXxx methods, and navigateAfterLogin as the LoginView hook. So this file is out of step, and it probably fails to compile because it overrides members that no longer exist.

I'll follow the renaming the other screens use and keep the logic the same. onLoginSuccess becomes the override navigateAfterLogin(source). It still saves the token only when a user is present, still posts the login event, and still routes 50 when source is 0 and 71 otherwise, through goAppMainActivity, then calls finish(). On submit, the keyboard is still hidden before validation. An empty password still shows "请正确密码" and an invalid one shows R.string.psw_tip, now through showToast. The reset call becomes presenter.emailResetPsw with the same three arguments. Only a true result leads to toEmailLogin(this) and finish(), so a false result still leaves the user on the screen to retry.

onMessage, isSwipeEnabled, onUserInfoLoaded and onSubmitSuccess no longer match anything in the base class or the view interface. I could delete them, but their bodies are empty or trivial. Keeping them as plain functions is the smallest move and doesn't risk breaking a caller I haven't checked. Dropping the override modifier is enough. Whether anything still calls them by name needs a look later.

Two of the other email screens, verify code and change password, now override isCheckLogin() to return false. TitleActivity probably enforces a login check by default. This screen is reached before the user has a session, so it needs the same opt-out, or the base would likely bounce the user away mid-reset. I'll add that override here too. The title and back-button hooks that the siblings override don't apply here, because this file doesn't override them.

Since the project has no test harness for activities, the first check is that the module compiles. After that, behaviour should be pinned down. An empty or malformed password should show the right toast and make no presenter call. A successful reset should open email login and close the screen, and a failed one should keep the screen open. navigateAfterLogin should route to 50 for source 0 and 71 for any other source, and should skip token saving when getUserInfo() returns null. A signed-out user should be able to open the screen without being redirected.